The session and token requesters depend on an opaque, oddly named deferred-source type whose callbacks are hard to follow. They should take Firebase's standard Deferred dependency and react through its availability callback, so they plug into Firebase component injection without adapters.

SessionRequester keeps its source as a c8.a_2<f7.a_2>. It casts that source to i7.z and calls a() with an l_2 listener in the constructor, and again with a SessionStarter whenever a() is invoked. The listeners implement c8.a_2.a_3 and receive a c8.b_2. The intent is clear: be told when a deferred component becomes available, then pull it out. Firebase's Deferred with DeferredHandler and Provider expresses the same thing under names people recognise.

I'll retype the field and constructor parameter as Deferred<f7.a_2> and register both listeners through whenAvailable. The cast to z stays as it is, so I still need to check that z exposes whenAvailable. SessionStarter moves to DeferredHandler.handle(Provider). l_2 probably needs the same change, and whoever constructs SessionRequester must now pass a Deferred. TokenRequester and SessionStateUpdater follow the same pattern. currentSession still starts null until a session is stored. A test should check that b() returns null before the source resolves, and that the session is stored and the callback runs on the executor once it does.